On the device status settings screen, tapping the confirm button while Wi-Fi shows as connected disables the button. If no device uuid has been stored, nothing is sent and nothing is shown, and the button stays disabled for good. The user is stuck with no explanation. They should be told they have not bound a device and be able to tap again.

In the click handler, when text_wifi reads "已连接", btn_ok is disabled to stop a second send, and the call goes down to setDeviceStatus. That method reads "device_uuid" from PreferenceUtil and only calls MTopApiHelper.setDeviceStatus when the uuid is non-empty. The listener's onFailed re-enables btn_ok, and success closes the screen. When the uuid is empty, neither path runs, so the button never comes back and the user gets no feedback.

The smallest fix is an else branch in setDeviceStatus. It shows a short toast through HLog.toastShort saying "您还没有绑定设备" and sets btn_ok back to enabled. I keep this next to the uuid check rather than checking the uuid before disabling the button in the click handler. That keeps the one place that decides whether a send happens also responsible for restoring the button. The comments in the click handler and above the uuid check also need updating so they no longer say the button stays disabled. A test should clear the stored uuid, tap confirm while connected, and assert that the toast appears and btn_ok is enabled again.